Opening a released exercise from the home screen's card does not work yet. The content viewer opens, but the assessment screens behind it are not wired into the app's injection setup. These are the instructions, the sidebar, the hybrid and native attempt activities, the scorecard, solved examples, notes and the custom video player. They get none of their dependencies or view models. A learner should be able to read the instructions, press Start, attempt the exercise, submit it for a score and review it afterwards. This is the core assessment journey, and it currently breaks at the first screen.

The component builds its view-model map through putViewModel and its screen injectors through the injectors map. Both already cover the content-detail and solved-example progress screens and the content viewer's own activities. ContentViewerActivity has a ContentBuilderProvider and VideoWebviewActivity has a plain ScreenInjector. Nothing is registered for the assessment package, though. When the viewer swaps in an AssessmentInstructionFragment, or starts AssessmentAttemptHybridActivity, the dispatching injector has no entry for that class name and the view model has no factory. The journey stops there.

My fix stays inside the same two places, in the shape already used. In the view-model block I declare Providers for the use cases these screens need. Each one is built from assessmentRepositoryProvider, or from notesRepositoryProvider for the content-removal case, together with cacheConfigProvider, exactly as the existing use-case providers are. Then I register the attempt view models (instructions, attempt, sidebar, base) and the solved-example ones (solved example, notes, video content) against their factories. Each factory gets sessionStoreProvider and errorMapperProvider as usual. The video view model reuses the existing contentDetailUseCaseProvider, so I avoid building a second copy of it.

I considered giving the assessment screens a separate sub-component or a dedicated registration method. The file already registers everything flatly, keyed by class or class name, so a parallel mechanism would only add indirection. Activities under the views package use the views prefix. The fragments live in the app.assessment packages, so I key them by their full class names.

Most entries can use ScreenInjector::new. The hybrid attempt activity, the scorecard and the notes fragment need more than the base fields. For those I use QuizBuilderProvider, ScorecardBuilderProvider and AssessmentBuilderProvider, each taking this, in the way ContentBuilderProvider does for the viewer. Those builder classes need to exist and inject the right members, so I still have to check them.

Several names do not line up well. Some factory class names are unclear next to the view models they serve; NoteViewerFactory is the factory for AssessmentInstructionsViewModel, for example. Some provider variables also carry names that differ from the use case they build, such as assessmentReviewUseCaseProvider creating SaveAssessmentDraftUseCase. What matters at runtime is that each factory receives use cases in the order its constructor expects. The attempt factory takes get, save and draft-save, then session and error mapper. I need to verify this against each factory's signature, because a swapped argument of the same generic Provider type would compile only if the types match, and they do differ here. Each Provider is a lambda that builds a fresh use case on every get, matching the existing style. Shared state therefore has to come from the repository and session store, not from the use case.

A Robolectric test pins the whole flow against a stub backend. It signs in, then opens ContentViewerActivity with a content id, view type 1 and hide_toc_drawer. It then waits until the fragment in frameContainer is an AssessmentInstructionFragment whose register button is visible and reads "Start". Pressing it must start AssessmentAttemptHybridActivity with the expected assessment_mode. In mode 1 that start must be a start-for-result with request code 10026. Building that activity must eventually produce non-null sections. Further steps should cover the scored submit and the review, which exercise the scorecard and draft paths.